When two connected sensors sit next to each other in the device search list, clearing connected devices from the list leaves one of them behind. Every connected device should be removed, whatever its position, so the list only offers devices that can still be picked.

The adapter's removeConnectedDevices probably walks its list by index and removes each connected entry in place. After a removal, the next entry moves into the current slot, and the loop steps past it. A connected device right after another one is therefore never checked. The fix I prefer is to iterate in a way that tolerates removal, such as an iterator with remove, a backward loop, or a filter-and-replace. Patching the index by hand after each removal would also work, but it is easier to get wrong. I still need to check whether the adapter notifies its observers afterwards and whether any callers rely on the old order.

The test should pin down the adjacent case exactly. I connect one VPT sensor, then connect a second one with the same name and a different address from a new search. I open the foot screen and expect both to be listed. After removeConnectedDevices, the count should be zero.